The transformation that builds CTEs in the WITH clause for RQP sub-queries looks up SQL nodes by bare numbers such as 301022, 301007, 301016 and 301030. A reader cannot tell which node kind each lookup targets without looking up the number, and a typo would still compile and quietly match the wrong nodes or nothing. The same file already uses named SQL node types in its switch statements, so it is inconsistent. Please make every node-type lookup in this transformation use the named SQL node types, with no change in behaviour. Related planner classes with the same habit should get the same treatment.

Right now the CTE transformation mixes two styles. The switch that updates table names uses `SQLNodeTypeEnum.SQLPROJECT` and `SQLNodeTypeEnum.SQLGROUPBY` as case labels. The ancestor, child and descendant lookups use raw integers instead: 301022 when looking for the enclosing WITH, 301059 for a sub-query ancestor, 301007 for range variables, 301016 for relations, 301030 and 301029 for value and group-by lists, and 301005 for columns. The code works, but it only reads correctly if you already know the numbering. The casts next to some lookups, such as `(SQLWith)`, `(SQLRangeVar)` and `(SQLColumn)`, are one hint, along with variable names such as `valueList` and `groupByList`. Nothing ties a number to its node kind. A wrong digit would compile and fail only when the tree is walked.

The fix is to swap each literal for the matching `SQLNodeTypeEnum` constant: SQLWITH, SQLSUBQUERY, SQLRANGEVAR, SQLRELATION, SQLVALUELIST, SQLGROUPBYLIST and SQLCOLUMN. The enum constants already serve as switch case labels in this class, so they are compile-time constants. That means they should drop into `getAncestorOfType`, `getChildrenOfType`, `getFirstChildByType`, `getDescendantsOfType` and `getDescendantsOfTypeOrdered` without overload or signature changes. I could have added private static finals in this class or a small helper that wraps the lookups. That would just create a second naming scheme beside the enum, which the rest of the code already relies on, so the enum is the right choice.

The one real risk is a mismatched mapping. Each constant must carry exactly the value of the literal it replaces, or the transformation changes behaviour without any visible sign. I need to check the enum definition for every pairing rather than trust the names. For example, 301022 must be SQLWITH, because `apply` and `passesNodeCondition` both depend on finding the WITH ancestor. 301059 must be SQLSUBQUERY, because it decides whether `PROP_RELATION_REFERENCE` gets set. The `false` flag passed to the descendant lookups stays as it is, and so does the ordering semantics of `getDescendantsOfTypeOrdered` in `buildRelationNameMap`. The goal is identical behaviour, not a cleanup of logic.

The same pattern appears elsewhere in the planner. `ReuseQuery` uses 301021, 301007, 301030, 301016, 301012 and 301038. `GenerateCTEInWithClauseForV5Query` uses 301022, 301043, 301007 and 301059. `RestoreOlapMemberOrderUtil` uses 301030 and 301015. These should be converted in the same pass, using the same care with the mapping: SQLSORTKEYLIST, SQLNATIVESQL, SQLFROMCLAUSE and SQLPROJECT also need their values checked. Where a type array is built, as in the `hasNoCacheObjects` call, the constant goes straight into the array literal. Other files in the project probably carry the same literals, and they are worth a search. Any literal that does not belong to the SQL node family should not be forced into `SQLNodeTypeEnum`.

Existing comments that mention a number, such as the "301030 value list" note in `ReuseQuery`, will read oddly once the code uses names. I will reword them only where the number is the whole point of the comment. Behavioural comments, such as the notes on when a WITH ancestor is guaranteed, stay as they are.

For tests, behaviour should be unchanged, so the existing planning tests for sub-query CTE generation and query reuse should pass untouched. I also want a small test that pins each enum constant used here to the number it replaced, for example SQLWITH equal to 301022, SQLRANGEVAR to 301007 and SQLVALUELIST to 301030. If someone renumbers the enum later, the failure will then point straight at it instead of appearing as a missing CTE. A plan-level case that produces a CTE from a range variable under a WITH clause marked `createdForNorbeviaSQL` would also confirm that the ancestor lookups still find their nodes.